When the home web view screen is recreated, for example on rotation or after the process is reclaimed, the user loses their place. The restored screen should show the page they were on and keep their back history, so Back still returns to earlier pages.

The current `stateIsSavedAndRestored` test only checks that `onPause` and `onResume` reach the web view. It never checks that anything survives the save and restore cycle. A freshly built `ButcherdomHomeWVActivity` is created from the saved bundle and still gets `EXTRA_URL`, so it probably just loads the start URL again and drops the history. I want the activity to hand the bundle to the web view's own state saving and restoring. Storing only the current URL string would restore the page but lose the back stack.

One edge case is that the restore path must not then load `EXTRA_URL` on top of the restored history. It should fall back to that URL only when there is no saved state, or when restoring fails. I still need to check how Robolectric's `ShadowWebView` handles save and restore of pushed history entries.

The test should push two entries, recreate the activity, and then assert three things:
- the current URL is the second entry;
- `canGoBack()` is true;
- index 0 of `copyBackForwardList()` is the original URL.

I also need to check whether the pause and resume forwarding is covered by another test, since this test stops asserting it.